The server model (name, url, title id, language) is nested inside the series list adapter. Any other screen that lists servers, such as a movie detail screen, has to reach into that adapter to use it. The model should stand on its own and be shared across screens.

Right now `AdaptadorReciclerListaSerie` declares a public static nested `Servers` with four String fields (`nombre`, `url`, `idPelicula`, `idiomaselect`) and plain getters and setters. It has nothing to do with the adapter's own logic. The Kotlin movie detail activity I'm writing keeps a list of servers and hands them to a server adapter. Having it import `AdaptadorReciclerListaSerie.Servers` would tie the movie screen to the series adapter for no reason. Leaving the nested class in place and adding a second copy would give two types that can't be swapped for each other.

So I'm moving it to a top-level `Servers` in `movil.app.zonahack.adaptadores`, keeping the same accessors, and deleting the nested one. Any code that still refers to `AdaptadorReciclerListaSerie.Servers` will break and needs its import fixed. That probably includes the adapter's own body and any server list adapter, which I still need to check. A test should confirm that the project compiles and that a server built through the setters still returns the same name, url, id and language.